Some activities and adapters still cast the result of findViewById explicitly, for example the Toolbar in NearByLocationsActivity. The lookup is already generic, so these casts are redundant noise and keep imports alive that serve no other purpose. The wanted outcome is cast-free view lookups across screens with identical behaviour.

In NearByLocationsActivity's onCreate, the toolbar is fetched with findViewById and cast to androidx.appcompat.widget.Toolbar before going to setSupportActionBar, which is still done inside the try block. Since findViewById has been generic for a while, the return type can be inferred from setSupportActionBar's parameter. That makes the cast dead weight. It also makes the Toolbar import exist only for that cast, so it can go once the cast does. Keeping a local Toolbar variable is another option, but nothing else here needs the reference, so passing the call straight in is simpler.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the same call, which the surrounding try still handles. The same cleanup applies to the other activities and the adapter view holders. UsefulLinkInfoActivity keeps its Toolbar import because it declares a typed local. No new test is needed beyond compiling and checking that the toolbar title and up button still appear.